The app switches to the unverified development HTTP client whenever ".lcl" appears anywhere in the base URL, including inside a subdomain or the middle of a domain name. Only hosts that actually end in ".lcl" should get that client; every other host must use the normal one.

Today each place that builds a Retrofit client, such as this repository and the background sync workers, checks `baseUrl.contains(".lcl")`. The base URL is built from the `KEY_SUB_DO_MAIN` and `KEY_CLOUD_DOMAIN` prefs, so a tenant subdomain or cloud domain that merely contains ".lcl", like "x.lcl-staging" or "tenant.lcl.example", gets `unsafeOkHttpClient` instead of the client from `httpClientBuilder.build()`. The check needs to look at the parsed host and test its suffix. So I use `Uri.parse(baseUrl).host?.endsWith(".lcl") == true`, which needs the `android.net.Uri` import. I keep the check inline at each call site to match how the code is written now, and I have to update every copy, including the repeated ones in the presenters and repositories.

If parsing yields no host, the `== true` comparison falls back to the normal client. `endsWith` is case-sensitive, so uppercase hosts probably need a look. A test should show that a host ending in ".lcl" picks the unverified client and that ".lcl" in the middle of a host or in the path does not. Such a test probably needs Robolectric, because it uses `Uri`.